The camera float window's settings dialog calls DialogX through unreadable names, DialogX.iSIih8hii and .IShHi(true). Other call sites in the app are moving to the library's real API. This dialog should use the readable calls too, so the code stays consistent and is easier to maintain.

In CameraFloatWindowView.showSettingDialog I switch DialogX to WINDOW mode and then set DialogX.iSIih8hii to false. After that I show a bottom-aligned CustomDialog and chain .IShHi(true) on the end. Those two names are unclear. The sibling FloatWindowView and CustomDialogUtils are being moved to DialogX.globalHoverWindow and setCancelable, and they are passed the same kinds of values. So I'm making the same mapping here: globalHoverWindow = false, then setCancelable(true). That keeps this file compiling against the same API as the others.

The false value matters and stays as it is. FloatWindowView sets the same global to true, and a comment there says the setting is global and applies to every dialog shown afterwards. Whichever float window opened its dialog last decides the value, so each dialog has to keep setting it before it shows. The implIMPLMode line, setDialogLifecycleCallback and the bind logic stay unchanged. A quick check should confirm the camera settings dialog still opens at the bottom and can be cancelled.